When the server reports success but returns no data, or a network call fails without an error message, the app's API callbacks either never tell the listener anything or crash on a forced unwrap. The screen then hangs or the app dies. Every request should end in either success or failure reported to the listener.

In AppApi, the code-1 branch near the top runs `data?.apply { listener.onSuccess(this) }`, so a null `data` falls through silently and the listener never fires. Further down, another code-1 branch calls `listener.onSuccess(data!!)`, which throws on a null payload. In getWeal's onFailure, `t.message?.apply { ... }` skips onFail entirely when the throwable carries no message. In every case the caller waits forever or crashes.

I'll keep the existing shape and just add the missing else paths. A null `data` on code 1 goes to `listener.onFail(message)` through an elvis, reusing the server's message the same way the else branch does. For the Weal failure I'll call onFail unconditionally, with a fixed fallback string "福利加载失败" when `t.message` is null. I'd rather not restructure into `if` blocks, because the elvis keeps the diff small and reads consistently. One caveat: `message` itself might be nullable in Codes, and I still need to check that the onFail signature accepts it. The account registration flow gets the same treatment, showing a "注册失败" toast when the body or data is null. Tests should pin down that a code-1 response with null data calls onFail rather than crashing, and that a null-message throwable still reaches onFail.